The shared screen-size and dp-conversion helper is messy: call sites reach the same dp-to-pixel conversion under three different names (dip2px, dipToPx, dpToPx) on DensityUtil2. I want one consistent helper for dp conversion and screen width and height, so every caller reads the same way and layouts keep their sizes.

In this controller, onVideoSizeChanged only recomputes verticalVideo when the current container is a DetailMediaContainer. It cross-multiplies, so the video counts as vertical when height × screen width is at least width × screen height, which avoids dividing. Other containers keep the previous value. The only thing this file needs from the helper is getScreenWidth and getScreenHeight, so moving it onto the consolidated DensityUtil is an import and class-name swap. The comparison itself stays as it is. The new methods read displayMetrics widthPixels and heightPixels. I still need to check that DensityUtil2 returned the same values, or the vertical decision could change, for example in how orientation is reflected.

I could keep DensityUtil2 and add alias methods, but then all three names would still be in use. Instead I point every caller at the single dpToPx, including WhatsAppEmptyLayout's dip2px and the dipToPx calls in the spacing decorations. A test should fix a known screen size and check that a video exactly matching the screen's aspect counts as vertical, that a slightly wider one does not, and that a non-detail container keeps its earlier flag.